The XML helper methods used by the GraphML writer and resolver have names that say little about what they do. Some are single letters, and others, like a generic "get node type" or "get children", are easy to mix up with the similarly named DOM methods. The helper for writing a plain attribute also sits in a catch-all extensions class. I want every caller to use clear, descriptive, consistent helper names. Behaviour should not change, so that the writer and resolver code can be read without guessing what each helper returns.

In the writer, `writeNodes` walks the document through `XmlExtensions.getDocumentChildren`. `writeNode` switches on `XmlExtensions.getNodeType` and recurses into element content through `XmlExtensions.getChildren`. Attributes without a namespace URI, and the default namespace declaration (a plain xmlns attribute for a null or empty prefix), both go through `XmlWriterExtensions.writeAttribute`. The names are the problem. `getNodeType` reads like DOM's own `Node.getNodeType`, which returns a short, but this one returns our `XmlNodeType` enum. `getChildren` could be taken for the `NodeList` from `getChildNodes`. In `ResourceResolver` it is worse: the helpers it uses appear as `k`, `c` and `b`, with nothing to say what they do.

I'm renaming the helpers so each name says what it returns. `getXmlNodeType` makes the enum return type plain. `iterateChildNodes` and `getRootChildNodes` make clear they are iterables over child nodes. In `ResourceResolver`, `getAttributeNodeByName` and `findAttributeNS` replace the letters. The plain-attribute helper moves into a small dedicated class with one static method. That method calls `writer.writeAttribute(null, localName, null, value)` and returns the writer. I'd rather not just rename inside the catch-all class, because this helper has one narrow job. The old helper probably passed null prefix and namespace the same way, but I should confirm that before I swap it, so that the attribute output stays identical.

The definitions in `XmlExtensions` have to change with the callers, and I need to find every other caller in the project, since more files use these helpers. The namespace scope push in `writeNode` stays as it is. A test should write a small document and check three things: unprefixed attributes come out without prefix or namespace, a default namespace declaration still comes out as a bare xmlns attribute, and document-level and nested element children are written in their original order. For the resolver, it should check that refid chains are followed and that the 3.0 Shared attribute wins over the 2.0 one.